The view-binding code for the SmartRefreshLayout2 layout looks up its children through R.ViewIds. Other classes in the project do the same. That nested class should be R.id, the standard Android class for view ids. Every lookup should go through R.id so the bindings and fragments resolve their views in a consistent, conventional way.

In SmartRefreshLayout2Binding, the bind path sets `id` before each findChildViewById call so that a missing child can be named in the error. It reads that id from R.ViewIds for ll_cy, recycler_view, smart_footer and smart_refresh_layout. The same nested name appears in other classes too: the sViewsWithIds table in ActivityRuleListBindingImpl, several fragments that call findViewById, and imports of au.com.belvonor.android.R.ViewIds. Android generates view ids under R.id, so every reference should point there.

I am swapping the qualifier only. The ids stay the same and so does the missingId break logic, so the lookup order and the error that names the first absent child behave as before. The fragments that import R.ViewIds and use the short `ViewIds.x` form need their import changed to R.id and their short uses changed to `id.x`. Other binding classes and fragments still need a search for leftover ViewIds references. A build will confirm it: every reference has to resolve. Inflating the layout should then still bind all four views.